Ad load errors are still reported for an ad position after its manager has finished loading, and the error report carries a session id kept by the position manager rather than the SDK's session. Late errors should be dropped, and reports should share the SDK session id.

In the error callback, the handler removes `timeoutTask` and then returns early only if the reporter is `finished`, the `statsReporter` is null, or `statsReporter.isDestroyed()`. Otherwise it builds an `AdPositionInfo` and takes the session id from `statsReporter.getSessionId()`. `finishLoading` in `AdPositionManager` is changing to set the `requesting` AtomicBoolean instead of `finished2`. So the state that marks a finished manager now lives in `requesting`, and I guard on `statsReporter.isRequesting()`. The name reads oddly. I still need to check that `isRequesting()` exposes exactly that flag and that nothing else sets it before loading ends.

For the session id, I take `SdkInfo2.getSessionId()`. That way reports from every position share one SDK-level session instead of depending on per-manager state. It is probably worth checking whether that value can be null before the SDK is set up.

`timeoutTask` is still removed before the guard, so a late error still cancels the timeout. A test should confirm three things: no report goes out after `finishLoading`, a report goes out before it, and that report carries the `SdkInfo2` session id.